Account event handlers compare event type and result codes against bare numbers such as 0, -1 and -2. That makes the handlers hard to read and easy to get wrong. They should check for login events, success and begin using named values from the account event class, with no change in behaviour.

In AuthCodeViewModel, handleRequestEvent only acts on events whose mType is 0. For those, mCode -1 re-enables the button, tells the presenter the login succeeded and calls onBack(). mCode -2 tells the presenter the login began. Any other code counts as a failure. The meaning lives only in a comment above the checks. Other handlers use the same raw literals: the login view models, the sync service, registration, delete-account, main and settings screens. Some of them also use 1, 6 and -10. I want EventAccount to carry named constants for these: LOGIN, LOGOUT, DELETE_ACCOUNT, SUCCESS, BEGIN and FAIL. Every handler should then compare against those names.

The constants must keep exactly the old values: LOGIN 0, SUCCESS -1, BEGIN -2. Otherwise these handlers would quietly stop matching the events they are sent. So the only risk is a wrong value, and behaviour should stay exactly the same. The existing comments still mention the raw numbers and can stay. RegisterViewModel still checks mType != 4 and needs a later look. A test should post a type-0 event with code -1 and check that the presenter gets onLoginSuccess and the button is enabled. It should also post code -2 and check that onLoginBegin is called.